The reachability analysis misses vulnerable library code that the project reaches only from functions or methods nothing in the project calls, such as public API functions or class methods that outside callers use. When such a function calls an imported library function, by a from-import or through a module import, that library element is not reported as reached. Such uncalled functions and methods should count as entry points, so these reached elements are reported and unused ones still are not.

At present the analysis loop in AbstractAnalyzer parses each file and puts the file scope into the same startScopes set as whatever collectTypes returns for it. Then it runs scanner.analyze once over that set. Calls made from main.py's run() resolve because the module body calls run(), so run is analysed from the module's state. A function nobody calls, like quote in api.py, is probably analysed as a start scope in its own right, from a state where the module body has not run. The names bound by `from lib.tax import vat` and `import lib.tax` are then likely unknown inside quote and Desk.charge, so vat and stamp never resolve. I still need to confirm this in how the scanner seeds a start scope's state.

The fix is to put the parsed files in their own set and analyse that set first. Then I analyse the collected scopes, so they start from the files' exit states. Mixing both into one HashSet gives no dependable order, so running it as two phases is cleaner than hoping the files come first. The fired[0] check after the analysis stays as it is. The test should extend the existing case and keep main.py's expectations. It should add a module with three functions, reached through both import styles, from a free function and from a class method. It should assert that vat and stamp are reached while levy, which nothing calls, stays out, as does lib.a's g.